Several list item delegates in the app carry dead code and confusing names. The bind methods call `ResourceUtils.getDimen(...)` and throw the result away. In the card-type-6 delegate, the variables that build the image-loading headers have misleading names (`num`, `urlHeader`, `imgUrl`). Clean these up so the binding code is easier to read and maintain. Image loading, placeholders and click behaviour must stay exactly as they are.

In `onBindViewHolder`, `ItemCardType6Delegate` first calls `ResourceUtils.getDimen(R.dimen.card_radius)` and ignores the return value. I'm treating it as a plain lookup with no useful side effect, so it does nothing. That call is the only use of the `ResourceUtils` import in this file, so the import can go as well. `R` stays, because `R.drawable.bg_card_corner_shape` is still referenced.

In the branch that adds headers, the names mislead. `num` holds a `Regex`. `urlHeader` is the header name passed to `buildHeaders`, and `imgUrl` is the header value, not an image URL. I'm renaming them to `regex`, `headerName` and `headerValue`. I'm not touching the decoded string arguments, the `substringAfter` step, or the `GlideUrl` construction, so the request sent stays the same.

A dead `getDimen` call also appears in the grid-type-1, card-type-7, food-additives and image delegates. I'm removing it there too, plus unused imports and a stray semicolon. Each file needs a check that it still compiles once imports are dropped. For tests, it's worth pinning down that items whose URL matches the condition still load through `GlideUrl` with the same header name and value, and that other items load as before.